SheetSectionLambdaTest never checks what SheetContentLambda actually draws. We need a test that renders it in two cases: the sheet root with the navigator on the consent pane, and the account list with no account entries plus a trailing text row. Then regressions in the emitted layout get caught.

SheetContentLambda picks what it composes from a kind value passed as the last constructor argument. Kind 0 takes a frame config, the activity, a navigator, a size state and a sheet state, and it draws the sheet root. Kind 4 takes an async accounts result, an event handler, a click handler and spanned text, and it draws the account list. No existing test records what either branch emits into a Composer. I want one test that builds both variants and compares the exact emitted sequence. For kind 0 that is a BackHandler marked enabled, a Frame, and a SheetHost that shows the navigator's current destination next to the pane. For kind 4 that is a Layout, an AccountList reporting entries=false and loading=false, and a TextRow carrying the text.

The test needs a few supporting pieces. SpannedText wraps the spanned string, and its toString is what the TextRow shows. SheetHostLambda emits the host line. SizeCallback turns the packed pixel height into a Length at the screen density. StateValue becomes non-generic, so the casts in SheetContentLambda drop the star projection. I'm adding a small helper that invokes the content on a fresh Composer and returns what it emitted. The empty account list with a null first field is the edge case worth pinning down, and it must show loading=false.